The Kibana builder classes, starting with KibanaWebViewErrors, copy builder values through private static helper methods that only return a field. These helpers add noise and are called oddly, static methods invoked through an instance. The builders should be simplified so construction reads plainly.

Today the private constructor of KibanaWebViewErrors calls builder.getUrl2(builder), getErrorCode2(builder) and getErrorMsg2(builder). These are private static methods on the nested WebViewErrBuilder that take the builder as an argument and return one of its fields. They are called through an instance even though they are static, and they pass the same builder in again. The "2" suffix on the names is unclear. These methods do nothing but read a field. The outer class can already read the nested class's private fields directly, so the helpers serve no purpose.

I will have the constructor assign builder.url, builder.errorCode and builder.errorMsg directly and delete the three helpers. I am not turning them into public getters, because nothing outside should read builder state. The same pattern exists in KibanaCCBEvent, KibanaGeoRestriction, KibanaAppPermission, KibanaAppLanguage and KibanaAppsFlyer, so I am cleaning those up the same way. Behaviour should not change. A simple test would build each object with known values and check that every field comes through, including fields left null.